Opening a race's timetable from Explore lists its entries, but the page is otherwise half-finished. The race name header stays empty, the map draws none of the race's route or timing-loop markers, and the live-tracking ("show on map") button does nothing when tapped. The page should show the race name and its markers, and the button should open the tracking map.

Today TimetableFragment observes only timetableFlow, and only to toggle the map's visibility. Nothing watches the race itself, so raceName is never filled. Nothing feeds the race's points and timings to the map after setupMap, so no markers appear. The liveTracking feature callback returns null, which probably leaves the button with no action. The fix is to observe the race items and the loading flag, and to observe a raceMap pairing of route points and timings once setupMap has stored googleMap. Observing only after setup avoids drawing on a null map. The liveTracking callback should hand back a real click action that navigates to tracking. The tests need to reach binding and googleMap, so those become public.

In ExploreTest I extend aRaceRowOpensItsTimetable. After the two rows, it waits until raceName has text and googleMap has markers. It then asserts that the name reads "30 km" and that mapCard is visible. Finally it clicks liveTracking, waits for navigation, and checks that the current destination is R.id.tracking.